The mahjong AI misjudges hands in several places. Its winning-hand check can report "not a winner" for hands that do win when the first meld it tries turns out to be the wrong one. Its count of terminal tiles looks at the wrong entries for two suits. The lowest tile gets a neighbour bonus it should not have. A four-of-a-kind honour is marked for discard. Hands full of pairs get steered toward the all-pungs target. The AI should recognise every valid win and rank and keep tiles sensibly, because these mistakes make it play badly.

The hand is held as counts in suits, where index 0 holds a running total and tile t sits at index t + 1. The worst fault is in the recursive win search. It copies suits into suits2 once per eye candidate. Then it tries each pung (match2) or chow (match3) by subtracting from suits2 and from suits2[0], and recurses. If the recursion returns false, nothing is restored. The next pung or chow it tries sees counts that are already depleted, so a hand whose first tried split fails but whose second split would succeed is wrongly rejected. I will restore the counts right after each failed attempt: add 3 back to suits2[0] and either 3 to match2, or 1 each to match3, match3 + 1 and match3 + 2. All four attempt sites get this. Making a fresh copy per attempt would also work, but restoring in place keeps to the existing style and avoids extra arrays. I also want the comment above the per-eye copy to name the real reason for the copy, which is that taking out the eye changes suits2.

Several ranking bugs also trace back to the tile + 1 layout. The terminal tally reads suits[20] and suits[29]. Under the layout those are tile 19 and tile 28, and tile 28 is probably an honour rather than a terminal. The terminals of the second and third suits, tiles 17 and 26, live at suits[18] and suits[27]. The neighbour bonus reads suits[Tile] as the tile one below. For tile 0 that index is the total count, which is almost always at least 1, so tile 0 gets a false bonus. I will guard that check with Tile > 0. The loop over indices 27 to 34 sets tiles held four times to Ranking 0. Because the surrounding code gives kept tiles 10, those tiles end up looking like discards. They should get 10 too, and the comment there should say so.

The PongPongWu target fires whenever n2 + n3 is at least 3. My reading is that n2 counts pairs, so a hand with seven pairs, probably a pairs-style hand, gets pushed toward all-pungs. I will require n2 <= 6 so that case falls through to the other branches. What n2 means exactly is worth checking against the code that fills it in.

Tests should cover a winning hand where the first meld the search takes is the wrong one and only a later alternative works. Such a hand must now be accepted, and a non-winning hand must still be rejected. Other tests should cover the terminal count for hands holding tiles 17 and 26, no bonus for a lone tile 0, Ranking 10 for a four-held honour, and a seven-pair hand not being given PongPongWu.